The bottom sheet for adding a commemorative day keeps its data binding in a local variable named chosePriceDialogBinding. That name suggests a price-picker dialog and misleads anyone reading or reusing the code. Give it a plain, accurate name, in line with the naming cleanup going on across the app, and leave the dialog's behaviour exactly as it is.

In init(), AddCommeorateDialog inflates add_commeorate_dialog through DataBindingUtil with no parent. It then sets the root as the content view and hands mianViewModel to the binding. Later the same local is used to wire the remindSw checked-change listener and the tvDelete click listener. The local is called chosePriceDialogBinding even though the binding class is AddCommeorateDialogBinding and nothing in this dialog concerns prices, so the name probably came from code copied out of another dialog. I'll rename it to binding, which is short and is the usual name for the single binding a screen owns. I prefer that over something longer like addCommeorateDialogBinding, which only repeats the type. The same kind of tidying is happening elsewhere: views_no_ad becomes itemViews, makePhotoViewModel becomes mianViewModel, and getRandomNews becomes getAllCommemorates.

The variable is a method local, so every use sits inside init(), and the rename is limited to those five places. The field names mContext and mianViewModel, the gravity, the layout params and the cancel settings stay untouched, and so does the body of each listener. No caller outside the method can see the name. There is nothing new to test. It is enough that the project compiles and the dialog still opens at the bottom with the switch and the delete action working as before.